Today the KVM client's key listener stops forwarding all keystrokes for the rest of the session after a single key event fails. One transient error shouldn't make the keyboard go dead. Failures should be reported, and later key presses should still reach the remote machine.

In KvmClientKeyListener, both key handlers wrap their forwarding in a try/catch. On any exception they set m_virtualKeyboard to null, and the field's doc comment describes this as intentional: after the first failure nothing is forwarded again. The exception is also swallowed silently, so the user just sees a dead keyboard with no clue why. The catch is still needed so exceptions don't propagate to the AWT event thread. What's wrong is nulling the keyboard.

I'll keep the catch blocks but replace the assignment with ex.printStackTrace(), so each failure is visible and m_virtualKeyboard stays set. A reconnect or retry mechanism would be heavier than needed here. I'll update the field comment and the inline comment to describe the new behaviour. One edge case: if the underlying failure is persistent, every keystroke will now print a stack trace. That noise is acceptable compared with silently losing input. A test should inject a VirtualKeyboard that throws once and then succeeds, and check that a later key event is still forwarded.